When a user picks a channel, the app records the channel's source URL and title as the "last channel" in settings. When a user picks a playlist, it stores the playlist's name as the active playlist. Names, titles and URLs can change or repeat, so restoring the last channel or active playlist can fail or pick the wrong one. Settings should remember stable identifiers instead.

In SwitchLambda, case 9 copies AppSettings with channelEntity.source and channelEntity.title in the two positional slots right after the int argument. Case 16 puts PlaylistEntity.name into the first positional slot. Those slots are probably the last-channel key, the last-channel playlist, and the active playlist. Filling them with display-level values means a renamed playlist, two channels with the same title, or a changed stream URL would break or confuse the lookup on restore. The entities already carry identifiers. ChannelEntity has stableKey and playlistId, and PlaylistEntity has id, so I pass those into the same positional slots and leave every other argument at its default. I'm not adding new fields or a different copy overload. The call shape stays as it is, and I update the comments to say what is stored.

I still need to check that the code reading these settings resolves them by stable key and playlist id, not by title, source or name. I also need to check that the field types match; if PlaylistEntity.id is not a String, the copy signature would reject it. Settings saved before this change will still hold old names or URLs, so the restore path probably needs to handle a value that doesn't match, rather than crash. A test should select a channel and a playlist and assert that the stored settings contain stableKey, playlistId and id. It should also check that restoring still works after a playlist is renamed.